During registration, the answer a new user gives on the smoking step does not end up as their smoking value. It is saved into the wrong profile field, so the profile sent to the server's registration (PATCH v1/profile/basic) carries no smoking answer, or the wrong one, and another field may be overwritten. The smoking choice should be stored as smoking and reach the server with the rest of the profile. The register flow test should also cover the smoking step, so this cannot quietly break again.

In EntranceRegisterViewModel, saveMarriageStatus(status) writes the status through ProfilePrefs.setPurposeOfUse. The smoking step probably saves its answer through this method despite the name. If so, the smoking choice lands in the purpose-of-use preference, and whatever builds the basic profile never sees a smoking value. I change the body to call setSmoking. That keeps the caller as it is and fixes where the value goes. Renaming the method or adding a separate smoking saver would read better, but it would touch the fragment too. I keep the fix narrow for now. The odd name is a smell worth cleaning up later.

Before this goes in I still need to check two things. First, whether the marriage-history step also calls saveMarriageStatus; if it does, its answer would now overwrite smoking. Second, whether anything else still sets purpose of use, since this method no longer does.

The test in EntranceRegisterActivityTest (a Robolectric test run against StubServer) currently answers the sex, nickname and terms steps and checks name, gender and isEntry on the stored user. I add the smoking step between birthday and nickname. The test navigates to register_smoking and waits with AppStart.await until the radio_group has more than one child, because the options may fill in late. It clicks the second option, remembers that option's view id as the chosen value, and presses the button. It then expects register_marriage_history as the next step. At the end it asserts that the server's user.p["smoking"] equals that id. This pins that the smoking answer, and not some other field, reaches registration. I also update the class comment to name the smoking step.